Several helper methods in the project have misspelled names: the calendar helper that checks whether two timestamps fall on the same day is called as if it compared "data", the database method that records an xhyid is spelled with the letters swapped, grid views expose a "shakeGride" method, and a few other calls carry similar typos. The misspellings make the code harder to search and read, and they invite new misspelled call sites. The methods should carry correctly spelled names everywhere. Behaviour must not change.

Right now JsActivity calls CalendarUtil.isSameData in two places. One is in the success callback, which resets the spent-try count when the day has changed. The other is in the time-end UI logic, which decides whether to show the replay ad icon. The activity also calls DbService.insertXyhid when it saves a solved item with origin "2", and it calls shakeGride on each TopJsGrid when an answer is wrong. None of these is a logic problem. The names are just misspelled, and the same misspellings appear in GameActivity, SearchActivity and FragmentIndex, which also has cancleAutoMove. IndexActivity has setNewVerison.

I'm renaming the declarations themselves, not adding correctly spelled aliases that forward to the old names. An alias would keep both spellings alive and people would keep using the wrong one. A straight rename means the compiler catches every call site I miss, so the build itself checks that the rename is complete. The declarations to rename are isSameDate in CalendarUtil, insertXhyid in DbService, shakeGrid on TopJsGrid and TopGrid, setNewVersion in SharedPreferencesUtil, and cancelAutoMove in FragmentIndex. Every caller has to change in the same step. Method bodies stay exactly as they are.

One thing I still need to check is whether anything refers to these names by string, for example through reflection, or from code outside the Java sources. I'd expect nothing does, but I should search. No stored keys or database columns change, so saved preferences and existing rows keep working.

Since the behaviour is the same, a clean compile is the main test. A small unit test on isSameDate would also help, covering the same day, the previous day, and timestamps just around midnight.